When loading the next page of the user info list fails, load-more stays blocked for good, and the page counter has already moved past the page that failed. Users should be able to scroll and retry, and the retry should fetch that same missing page.

Right now the response handler in UserInfoListController shows bottom view type 1 when loadMoreReady is false after a load. The comment there admits the flag stays false after a failed next page. Only a later successful load re-arms it, and the failure path never gets one. The page number was probably incremented when the request went out, so even if load-more were unblocked, the next request would skip the page that failed.

In that same failure branch I will roll requestParameter's page number back by one, guarded against a null requestParameter. Then I will post message 1 on the handler after 500 ms, which is how the success path re-arms loadMoreReady, so it is no immediate reset and there is no rapid retry loop. I also need to update the field's doc comment to say the flag is set again after any response. A test should check that a failed next-page load restores the page number and that loadMoreReady becomes true after the delay.